The debugger activity that lists mediation networks and their consent setup has been renamed. The click handler that opens the CMP networks list still calls the synthetic accessors on the old activity class, so it no longer compiles. It needs to point at the renamed activity.

CmpNetworksActivityInitializer.initializeDebugger passes several things into MaxDebuggerCmpNetworksListActivity.initialize. It reads the networks, cmpNetworks and otherNetworks lists straight from owner.context. Two further arguments come from the static accessors access$13700 and access$13800 on DebuggerActivity. The owner, DebuggerActionHandler, now holds its context as an AdaptersDebuggerActivity. Its imports also pull the row enums and SupportDatabase from that class. So this initializer is the remaining reference to the old class name, and I have to repoint both accessor calls at AdaptersDebuggerActivity.

I am keeping the accessors rather than reading fields off owner.context directly. The other three arguments already use direct field access, but these two probably go through accessors because the underlying members are private. Changing their visibility is a bigger edit than this rename needs. I still need to check that AdaptersDebuggerActivity really exposes access$13700 and access$13800 with the same meaning, or the wrong values would reach initialize. The argument order and the LogGates guard stay as they are. A test should open the CMP networks row and confirm the list activity receives the same five collections as before.